The label content still converts its 12 sp font size through StateBase.sp. That is a state helper, not a text-unit utility, so this file is out of step with the rest of the codebase, which now takes sp conversion from a dedicated text-units helper. The file also leans on Kotlin types like Unit and Function2 without importing them. Both the default and the extra-options label should keep rendering exactly as before.

Today, TextLabelContent has two branches. Kind 0 passes default text options, and the other kinds pass extra options with their masks (24960, 241646). Both branches compute the 12 sp font size with StateBase.sp(12) and then call TextComponents.text. Getting text sizing from a state base class is the wrong dependency. The neighbouring label and card classes are moving their sp calls to TextUnits.sp, so this file should do the same. It should also import kotlin.Unit and kotlin.jvm.functions.Function2 explicitly instead of relying on them being in scope.

I am only changing the callee. The 12 sp value, the option flags, the mask values and the skip logic stay untouched, because the class comment says the masks must change together with the options. That means I should not touch them here. I still need to check that TextUnits.sp returns the same packed long that StateBase.sp returned. After that, any remaining StateBase.sp callers elsewhere can probably be migrated in the same pass. A test should pin down that both kinds still render 12 sp text with their respective options.